Building help and FAQ text for the in-app chat screen means assembling spans by hand whenever an icon has to sit inline with the text. We want an easy way, within a SpannableStringBuilder chain, to place an image inline. It should take either a drawable resource or a ready Drawable, and by default it should occupy a single placeholder character. This keeps the text-building code short and consistent.

The view model already builds text items from string arrays and imports an IconSpan utility. But nothing lets me drop an image into a SpannableStringBuilder the way the androidx span builders (bold, color and similar) let me wrap content. I'll add two extension functions named image, in the same style as those builders. Each takes a builderAction lambda whose default appends one space as the placeholder glyph. One overload takes a Context and a @DrawableRes id and gets its span from DrawableImageSpan.create. The other takes a Drawable and wraps it in a plain ImageSpan. I'm building on the span-builder pattern rather than extending IconSpan, because it composes with the existing buildSpannedString-style code. I still need to check how DrawableImageSpan.create handles sizing.

The key detail is the span range. I record length before running builderAction, then set the span from that offset to the new length. That way the image covers only what the action appended and never earlier text. If the action appends nothing, the span is empty and nothing shows. That is acceptable, but I should note it in the KDoc. The flag is SPAN_INCLUSIVE_EXCLUSIVE, to match the usual builder helpers. Both functions return the builder so calls can chain. A test should check the span's start and end for the default single space, for a multi-character action, and for an empty action when text already comes before it.